The form-editing tests for the link collection and basic info (header) forms still go through the profile tab. They select it in the bottom navigation and wait for the profile to render "Aiko Tanaka" before opening the form. They then pass only if the profile screen shows the new link or the edited name. That ties tests about form submission to how the profile screen loads and displays. These tests should open each form through its navigation action alone and decide success from what the server has stored, so they check only the forms.

Right now `openFromProfile` signs in and starts the main activity. It then finds the `BottomNavigationView` by `R.id.nav_view`, sets its selected item to `R.id.navigation_profile`, and waits until the decor view's texts contain "Aiko Tanaka". Only after that does it get the `NavHostFragment` and call `navigate(action)` with the form's action. Both submit tests also wait, through `TestSignIn.textsWhen`, for the profile screen to show the result: the link URL in one, "Aiko M. Tanaka" in the other. They then use `assertTrue` to check that the captured texts contain it, alongside the server-side assertions.

The problem is that the profile tab isn't what these tests are about. The class exists to show that the forms save correctly and that an empty name can't be sent. Still, every case depends on the profile fragment loading and rendering the user's name, and the two submit cases also depend on the profile refreshing after the dialog closes. If that rendering changes or is slow, these tests fail for reasons unrelated to the forms. The navigation action can be fired from the nav controller directly, so selecting the tab first adds nothing.

So I'll take the tab selection and the "Aiko Tanaka" wait out of `openFromProfile` and keep the direct `host.navController.navigate(action)`. I'll also keep the existing wait for a fragment of type `F` with a non-null view in the child fragment manager, which is what actually shows the form is ready. I could keep a weaker check on the profile screen, but any text-based check on it brings the same coupling back. The server store, reached through `profile()`, is the real source of truth for "saved". The KDoc on the helper and the class comment should say the forms are opened by the profile's navigation actions and that results are saved at the server, without claiming they show on the profile.

For the link test, the wait condition becomes about the collected `links` rather than visible text. The existing `assertEquals` on the list of URLs stays as the real check. For the name test, I'll poll until `profile()["name"]` equals "Aiko M. Tanaka". Then I'll assert the first name from `nameParts` and the full name together as a pair, so one failure message shows both values. That also checks that the server recomposed the display name from the edited part, which the old test only saw indirectly through the screen. The empty-name case is unaffected apart from the shorter opening path, because its check already stays inside the editor.

Once these are gone, the `BottomNavigationView` and `assertTrue` imports are unused and should be dropped. After the change, the tests should still establish three things: the link form stores exactly the one added URL, the basic info form stores the new first name and the combined name, and the submit button stays disabled for a wholly empty name. Each should open its form straight from the navigation action.